In the gift picker, tapping a row can return the wrong gift once the list is sorted into letter groups with headers. The side letter index bar also does not list the letter groups. Tapping should return the gift the user actually sees, and the index bar should show the group letters.

The click handler looks up mGoodsList.get(position), where position comes from the adapter. After preOperation rebuilds the headers, refreshList fills the adapter with mGoodsList. The rows the adapter holds can probably be in a different order from mGoodsList, most likely because of the pinyin sort. In that case the raw list index points at a different gift from the one tapped. Asking the adapter through mAdapter.getItem(position) keeps the lookup tied to the row that was actually drawn, and I would rather do that than try to keep the two lists in step by hand. The stock list screen has the same pattern and needs the same fix.

After preOperation runs, the index bar is never told about the headers. I will pass it the letter headers with new ArrayList<>(mHeaderList.values()) just before refreshList. I am assuming mHeaderList keeps its letters in order, which I still need to check. The goods and refund pickers get the same change. A test should check two things. First, that tapping a row whose position differs from its index in mGoodsList returns that row's gift. Second, that touching the bar shows each group letter in order.